Every screen that reads the current shop from StatusManager has to cast currentShopData's value to CurrentShop, and each site does it slightly differently. Reading the shop should be typed and cast-free everywhere, including the sign-up birthday page, with unchanged behaviour when no shop is loaded.

Right now SignUpBirthdayFragment reads StatusManager.currentShopData.value and casts it with "as CurrentShop?". Because the value is treated as an untyped object, every caller needs its own cast. Some use a nullable cast, some use !! followed by a plain cast, and PrizeQrCodeActivity uses a safe "as?". A plain cast would throw if the stored value were ever something other than a CurrentShop. I'm making the shop data in StatusManager carry the CurrentShop type, probably via its LiveData declaration, which still needs a look. That lets the compiler enforce the type once, instead of each call site asserting it. Leaving the casts in would just be redundant noise.

Once the value is typed, I'll drop the cast here and remove the now-unused CurrentShop import. I'll do the same in the other screens, TappActivity, BaseActivity, TabletDataHandler and the dialogs. The null handling must not change. With no shop or no custom_theme, customTheme stays null, primaryColor and onPrimaryColor stay null, and the page still gets null color arguments. A test should pin that down, and also check that a shop whose custom_theme defines primaryColorInt and onPrimaryColorInt produces the matching Colors.